The component event dispatchers still cast events to the old names ComponentErrorEvent and ViewClickEvent. The event types they receive are now ErrorEvent and ClickEvent, so these components no longer line up with the event classes. Update the error-forwarding and join-button click handling to use the current types so the code compiles and dispatches correctly again.

In dispatchOnEvent, the handler switches on eventHandler.id. Case -1048037474 forwards the event to ComponentHelper.dispatchErrorEvent with the ComponentContext from params[0]. It casts the event to ComponentErrorEvent before passing it on. Case -550969505, the join button click, casts the event to ViewClickEvent and reads clickEvent.view. Since the event types now go by ErrorEvent and ClickEvent, both casts point at types the code should no longer use. The fix is to change only the cast targets. The control flow, the ids and the params handling stay as they are, and the click path still reads the view field off the cast object. That probably means ClickEvent exposes view the same way, which I still need to confirm.

This is not a one-file problem. The sibling component spec, the user selector row, the preview header, the invalidation footer and several other components cast to the old names in the same way, so they all need the same rename. Whatever the dispatchErrorEvent helper expects as its second parameter should take ErrorEvent, and that also needs a look. A test should confirm that an error event on -1048037474 still reaches the error dispatch and returns null. It should also confirm that a join click still sees the clicked view.